The domestic online-tour hotel list has a test showing that typing a name in its search field narrows the hotels, but nothing checks the star-rating filter panel. A user can open the filter, tick a star class and apply it, yet no test confirms that the list actually shrinks to the hotels with that rating. I want that behaviour covered for the Mashhad search, which returns two hotels of different star classes. A regression there would otherwise go unnoticed.

The existing test, theHotelListIsNarrowedByTheNameTypedInItsSearchField, builds everything inline. It creates an OnlineTourRequest marked domestic, with a search id from Tehran to Mashhad by flight. It hosts FragmentHotelListOnlineTourDomestic in a bare activity and waits until rvResult holds two items. Only after that does it exercise the name field. A star-filter test needs exactly the same starting point, and copying that setup would make the two tests drift apart.

So I'll move the setup into a private helper that returns the host activity once the two Mashhad hotels (5 and 4 stars) are loaded. Both tests call it and look up rvResult from the host. The helper returns the activity rather than the RecyclerView because each test also needs other views from it.

The new test clicks btnFilterAndSort, then waits for layoutClassType to hold two children, one per star class present. The star options are probably built from the loaded data, so they may appear after the click rather than at once. It clicks the child tagged "4" and then btnApplyFilter. The apply step may post work to the main thread, so I idle the main looper through Robolectric's shadowOf before asserting. The test should pin down that exactly one hotel remains, which tells me the filter keeps matching stars and does not just clear or ignore the list. I still need to check that the star views really carry the star count as a string tag, or findViewWithTag will come back null.